The parking detail screen shows no description and no way to get to the map. The lot's description should appear in the about section, and a map row should open the parking map on that lot. The test helper that dumps a screen's text also needs to read that description, so the test can check it.

The text dump in AppHost writes a "[web] " line for a WebView only when its shadow's getLastLoadData() is non-null. That value is set only by loadData. ParkingDetailFragment's new bindAboutData calls loadDataWithBaseURL on both ProfileWebViews, as the other profile screens do. So the description would never reach host.texts(), and the new assertion on "[web] General parking, opens at 11:00." would fail even though the page is loaded.

I could switch the fragment to loadData, but that would split it from the other profile screens and test code would be shaping product code. Instead I take the shadow once, prefer getLastLoadData(), fall back to getLastLoadDataWithBaseURL(), and run whichever page is found through the same style and tag stripping as before. Non-WebViews, and WebViews with neither load recorded, give null and print nothing. Both webviews are loaded, so both may be dumped if shown. The isShown check stays in place, so probably only the one onReady keeps visible prints. The test pins down both the lot name and the description text.